The pcap traces the tracer writes are not read cleanly by tshark. Each IP header claims a total length that is too long by the loopback header. A payload can be longer than the length its record header declares. A trace whose first write is a packet without data has no file header at all. The files should be valid captures that tshark reads with no warnings or errors on any packet.

In the enveloping headers, the IP total length is written straight from dsl_record_header.in_incl_len. That included length counts the null-loopback header in front of the IP header, so every IP header is LEN_NULL_LOOPBACK bytes too long and tshark flags it. Subtracting LEN_NULL_LOOPBACK there is the fix. Deriving the length again from the TCP header and payload would only duplicate what the record header already holds.

The data writer copies in_len_data bytes from the caller. The record header's in_len_data can be cut, probably to stay within a capture limit, and writing the caller's length then puts more bytes in the file than incl_len promises. Writing dsl_record_header.in_len_data keeps the record self-consistent. in_off and that length still have to lie within byr_data.

The zero-length TCP writer, the one calling m_create_packet_header(0, PROTOCOL_TCP, lol_time), skips the bo_first_writing_done / m_do_first_writing check that the data path needs. If it runs first, the file lacks its leading header. It needs the same guard, placed after the null-path return. The other writers still need a look for the same gap.

A test should write traces of each kind, including one that begins with a control packet. It should read them back with tshark, check that every packet is free of warning and error severities, and check the IP lengths and payload bytes.